On a user's liked-works list, a refresh or a return to the first page does not start over. The request keeps paging from the last cursor, and previously buffered works carry over. That produces missing or duplicated items. Loading page 1 should always give a fresh list from the beginning.

Right now the request method stores the incoming page number and calls api.getLikeWorkList with targetId, relationId and pageSize. The comment there says paging is actually driven by relationId, not by the page number. So when the list is refreshed and page 1 is requested, relationId still holds the cursor from the last loaded page, and the server returns the next slice instead of the first. The pageBuffer, which fills each emitted page to 3 items across responses, also still holds leftovers from the old sequence. Those leftovers would get mixed into the new first page.

Since relationId is the real cursor, the fix goes where the page number is known. When page == 1 I reset relationId to 0 and replace pageBuffer with a fresh PageBuffer of size 3. PageBuffer may have no clear method, so I change pageBuffer from val to var and swap in a new instance. A test should pin down that refreshing after loading several pages sends relationId 0 and emits no stale buffered items.